The buy-parking screen ends up in inconsistent states in several situations. If loading the vehicles fails, the loading indicator never goes away. If a price estimate fails, or the inputs stop allowing an estimate, the screen shows a dash but the old estimate is still kept and can feed later steps. A vehicle that already has active parking can stay selected after the vehicle list refreshes. The once-a-minute end-time update can also overwrite a change the user just made. The screen should always reflect current, valid data.

The view model holds one `_state` LiveData and changes it from several callbacks. In the vehicle-loading collector, the `Loading` branch sets `isLoading = true`, but the `Failure` branch only logs and sets `_isPreLoading` to `PreLoadingFailed`. Nothing in that branch resets `isLoading`, so the spinner stays up. I will set `isLoading = false` in that branch. On success the state is copied with the new vehicles and `selectedPlateNumber = unavailablePlateNumber`, but `selectedVehicleId` carries over unchanged. When the matching `vehicle` reports `hasActiveParking`, that id now points at a vehicle that cannot be parked again, so I clear it in that case and keep the previous selection otherwise.

The estimate logic keeps `parkEstimateUiModel` next to the displayed `estimatedPrice`. On failure, and in the else branch where the inputs no longer allow an estimate, only the visible state changes. The comment there says earlier prices are cleared, but the model field survives and could still be used when buying. I will set `parkEstimateUiModel` to null in both places so the stored model always matches what the user sees.

The minute-tick callback reads `_state.value`, rebuilds `userPickedEndDate` from the stored angle, and then calls `postValue` for both `_state` and `_tickForCheckingParkingData`. `postValue` is deferred. The read, the copy and the delivery are not atomic with respect to main-thread writes, so a user edit made between the post and its delivery is probably lost when the older copy lands. I could switch to `setValue` directly, but the callback may not run on the main thread. So I will wrap the work in `viewModelScope.launch`, which probably dispatches to Main, and do the read-modify-write with `.value` there. That keeps the two emissions in order and paired with the same `updatedState`.

Tests should check four things. After a vehicle-loading failure, `isLoading` is false. A refresh in which the vehicle has active parking clears `selectedVehicleId`, and any other refresh keeps it. An estimate failure or invalid inputs leave no estimate model behind. A tick emits a `Pair` whose state equals the new `_state.value`, and a selection made just before the tick survives it.